The XX form modules test class covers the object's form and fields, the referents, the SQL grouping request and the filter string, but not the module that turns words into an object (£K02). Nothing pins down that it finds the single object whose description holds every given word, whatever their order or case, or that it reports "nothing found" correctly. We want a test for both, so later changes to £K02 or its lookup don't silently break transcoding.

The test class injects a set of ua3 modules into a Caller and drives each through its data structures. £K02 is not among them yet. Now that the module exists, it needs a field in the Caller and a mention in the class comment. That comment should also say the modules "find" as well as check, hand over, build and keep.

For data, I seed BRENTI0F with two CLI rows: "Rossi Mario Srl" as C01 and "Rossi Luca" as C02. I call function TRA with method PAI, type CN and parameter CLI, because TRA never opens the choice window and so needs no operator. The words "mario rossi" are lowercase and in the other order, so C01 in £k02o_vs is the only correct answer. That tells me the match is by words and not by case or position. Whether the case-insensitivity comes from £K40 probably needs a look, but the test pins the outcome either way.

For the failing case, "Rossi Verdi" is only partly held by both rows. Under TRA that should leave no code, so £k0235 is "1" and £k02ms is BAS0005, not BAS0009, because the request itself is valid. I don't test TRR or TRN here, since those would open £G08's window. I trim the output field because it is 50 characters long. I also clear the table first so leftover rows from other tests can't create a second match.